Several list screens keep the rows parsed for a page request in a long-lived field even though each request builds a new list and only that request uses it. In SubjectbooklistActivity the `subjectbooklistBeans` field is reassigned on every getBrankList call and then reached through a second local alias, which is confusing to read. The per-request rows should belong only to that request, and adapter behaviour for page 1 and later pages should stay the same.

Right now getBrankList starts by assigning a new ArrayList to the `subjectbooklistBeans` field. It then copies that into a final local, `pageBeans`, because the asynchronous callback can't safely use a field that the next call will replace. The callback fills `pageBeans`. On page 1 it hands the list to `subjectbooklistAdapter.setData`, and on later pages it hands it to `addMoreData`, but only when `jsonArray.length() > 0`. Nothing else in this file should need the field afterwards, though I still need to search for any other reads. So the field only duplicates the local, and it adds one more piece of state that a new reader has to follow.

The fix is to remove the field and declare a single final local named `subjectbooklistBeans` inside getBrankList. The callback captures it the same way it captures `pageBeans` now. I keep the old name rather than `pageBeans` so the body reads naturally. I won't keep the field "for later use", because each call replaces it, so it is never a running total. The adapter already holds the accumulated data.

The same pattern appears in other screens: DiscountCouponActivity's getCouponList, several activities, and the Distribution fragments with their static list fields. I'll drop those fields too, after checking that each one is probably unused or replaceable by a local. A test should confirm three things: page 1 still replaces the adapter data, a later non-empty page appends, and a later empty page leaves the data untouched.